StockinCheckTest needs to search the stock-in list by document number and count the rows that come back. Today only ReportTableTest has a row-count helper, and OutStockCheckTest borrows it from there. Make row counting shared across all document tests, so no test depends on another test class.

Right now OutStockCheckTest waits on ReportTableTest.size, a package-private static that casts the RecyclerView's adapter to BaseQuickAdapter and returns its data size. That ties one test class to another's internals. StockinCheckTest lives in a different package and is about to need the same count after searching for "RK202405220003", so it cannot reach that helper at all. I'll move size into DocTest as a protected static next to row. The data count leaves out empty and load-more views, which a raw item count would include. Then I'll delete it from ReportTableTest along with its BaseQuickAdapter import, and OutStockCheckTest will call the inherited size directly.

This stays a single shared helper instead of each test keeping its own copy. Alongside the new search step, DocTest has two other problems. First, the static APPCashData cache survives between tests and is still observed by a workbench an earlier test left open, so open clears it by reflection. Second, dialogText should return "" when the latest dialog has no dialog_hint view instead of throwing. The test should pin down that the search leaves exactly one row in the "all" tab.